Response handlers such as the one in MyDiscountMoneyActivity branch on bare numeric request identifiers like 1240. Nothing ties a number to its task, so a typo or renumbering silently breaks the dispatch. Handlers and tasks should refer to each request identifier by a readable name from one shared place.

Right now onSuccess in MyDiscountMoneyActivity switches on identifiter and handles only case 1240, casting the response to GetDiscountRecordListResponse. Any other identifier falls through to the base class handling. The 1240 has to match whatever the discount-record task, probably GetDiscountRecordGetTask, returns from identifiter(). Nothing enforces that match, and the same literal-number pattern repeats across many activities, fragments and tasks. I'm giving every identifier a named int constant in a shared RequestCode class and using GETDISCOUNTRECORD here. The per-file comments are a weaker fix, because they can drift just like the numbers can.

The constant has to be a compile-time static final int, or it can't be a case label. Its value must stay exactly 1240 so that dispatch behaves the same as before. The task's identifiter() should probably return the same constant, and that still needs checking. A test should show that a 1240 success still updates the discount total, and that other identifiers still get only the base handling.